When a page in the hybrid web view opens a tel: link on a device that has no dialer app, such as a tablet or an emulator, the app crashes. The link should fail quietly and leave a debug log entry, so that the web view and the app stay usable.

In UrlSchemeHandler, a URI whose scheme is "tel" (matched case-insensitively) is turned into an ACTION_DIAL intent. That intent goes straight to startActivity on the web view's context. If nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so it crashes the app. Tablets and emulators without a phone app are the usual case. I'll wrap the startActivity call for the dial intent in a try/catch for ActivityNotFoundException and log it through HybridLog.logDebug, including the data string.

I could instead check resolveActivity before starting the intent, but package-visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception is simpler and more reliable. I'm only catching this one exception type, so any other failure is still thrown. The "ditu.google" branch calls startActivity the same way and probably has the same risk, but I'm leaving it for now and it still needs a look. A test should confirm that a tel: URI with no resolvable dialer does not throw, and that a device with a dialer still opens it.